The dynamics screen test that checks pull-to-refresh only uses a teacher with one class, so it never checks that a refresh picks up new homework from all of the teacher's classes. It also never checks that picking a class in the class picker narrows the cards to that class and shows the class name on the picker. Both are behaviours teachers rely on when they have several classes. The test should cover them so a regression in either one is caught.

Today the refresh test adds one new class task, "元旦假期作业", to the fake server's `classtask` list. It drags the `clas_viewPager` down and waits until that text appears and the refresh header inside `clas_smartRefreshLayout` is off screen. With only one class in the state, the test cannot tell "loads every class" from "loads the first class". So I first add a second class, "三年级六班" with id 9901, to the `class` list. I build it and its task "寒假作业" with `deepCopy` of the existing `cls` and `published` fixtures, because that keeps every other field valid. The task's `classid` points at 9901. After the refresh, the wait requires both new titles at once, using `containsAll`. I need to check that `Arrays` is imported in this test.

Then I exercise the picker. I tap "请选择", then tap "确定" in the dialog from `latestDialog()` without turning the wheel. The wheel probably defaults to the first class, "三年级五班". After that, the `clas_please_select` TextView should read that name, "国庆假期作业" should still be listed, and "寒假作业" from the other class should be gone. I wait on all three together, because the filtered reload is asynchronous. I pass the current screen texts as the failure message, so a wrong default selection or a missing filter is easy to diagnose.